The full-screen image dialog doesn't build cleanly against the rest of the app. It extends and implements types with unclear short names, while the shared listener interfaces and other screens now use the standard Volley and AppCompat APIs. It should compile against the same libraries and keep its behaviour: show one bitmap full screen, and on any load error show a toast and close.

Right now ViewImageDialogActivity extends m_2 and implements q.a_2 and q.b_2. It builds its request with g_2, and its onErrorResponse takes a u. These names are unclear. The interfaces nested in the shared Listeners interface now extend Response.Listener and Response.ErrorListener, and other activities now extend AppCompatActivity, so this class is the odd one out. I'll map each name to what its use shows. The base class becomes AppCompatActivity, the two interfaces become Response.ErrorListener and Response.Listener, the request becomes ImageRequest with the same constructor arguments, and the error type becomes VolleyError. I'm not rewriting any logic, only replacing types, so the activity still passes itself twice and the toast text stays as it is.

A few things still need a look. Response.Listener is used raw here, so the success callback's parameter has to match the erased type. Typing it as Listener<Bitmap> would be cleaner, but I'll check what the success method signature expects first. The request is constructed but never added to a queue, which stays as it is. A test should check that an error response shows the toast and finishes the activity.